The chat history list, which groups chats by day and lets each row swipe open to reveal actions, is hard to read and risky to change. The swipe row exposes its fields and methods under single-letter names, the adapter compares swipe states against bare numbers, and the calendar for the previous day has a name that suggests it is today. I want these to have names that say what they mean, in the adapter and in the swipe layout it uses. Nothing should change for users: the same day labels, the same restored open or closed rows, the same delete-failure message.

In the group header code the adapter builds two midnight calendars. The first is today. The second is moved back one day with `add(Calendar.DATE, -1)` and is used to match the "昨天" group. That second calendar is called `todayCalendar0`, so anyone reading the `else if` has to work out that it really means yesterday. Renaming it `yesterdayCalendar` makes the check read the way it behaves. The YEAR plus DAY_OF_YEAR comparison, and the comment explaining why the year is compared too, stay as they are.

The child binding for the swipe row is worse. It reads `swipeLayout.y`, sets `swipeLayout.i`, calls `swipeLayout.u.a()`, and then calls either `a(false)` or `b(false)`. From the surrounding comments I can tell the row is being closed by default on first bind and otherwise restored to open or closed. So `a` closes, `b` opens, `y` counts layout passes (the code asks for a relayout while it is below 2), and `i` together with `u.a()` cancels any drag still in progress when a recycled view is rebound. I am renaming these to `layoutCount`, `dragAborted`, `dragControl.abort()`, `close` and `open`. These renames have to happen inside SwipeRevealLayout as well, and every other caller of those members has to be updated in the same pass. That includes SwipeStateListener and any other adapter that uses the row, which I still need to search for.

The restore check `state != 0 && state != 1 && state != 4` depends on magic numbers. I am replacing them with named constants on SwipeRevealLayout: `STATE_CLOSE`, `STATE_CLOSING` and `STATE_DRAGGING`. The one real risk here is that `selectionState.states` holds plain ints, and those ints probably come from the drag state listener reporting the layout's own internal values. So each constant must keep exactly the number it replaces: close is 0, closing is 1, dragging is 4. The default put on first bind must also stay 0. If I renumber anything, saved states would quietly map to the wrong branch. I am also keeping the condition's logic as it is. Any state other than those three opens the row, and those three close it. I considered flipping it to a positive check for the open states, but that would need me to list the remaining state values correctly, which is a larger change than this rename needs.

In the delete path, `finalHandleSuccess` copies `handleSuccess` and is used once, outside any lambda. Nothing captures it, so it serves no purpose. Checking `handleSuccess` directly is simpler, and the "删除失败" toast still appears under the same condition.

I considered giving SwipeRevealLayout accessor methods instead of renamed public fields. But the adapter writes `dragAborted` directly, and adding getters and setters would widen this change beyond renaming. Readable field names already fix the maintenance problem, so I am keeping field access for now.

This is meant to change no behavior, so tests should confirm nothing moved. For grouping, a chat dated the previous calendar day should get the yesterday label, including when today is January 1 and the chat is from December 31. For swipe rows, a chat seen for the first time should bind closed and be stored as the close state. A chat stored as open should bind opened, and one stored as closing or dragging should bind closed. A recycled view should be unregistered from its old chat ID. A failed delete should still show the toast. I would also add a small assertion that the three state constants equal 0, 1 and 4.